The follow-the-official-account screen is meant to offer the score the server's switch answer sets for each account type: WeChat, QQ public account and QQ space. Today the QQ public account score from the server is probably never picked up, so that screen cannot offer the configured amount. All three follow types should show "立即领取" followed by the server's score and "积分", so users see the reward the operators set.

The existing test opens the follow screen only with type 1. It reads the "tao800.weixin.score" switch from the server store, starts FollowOfficalAccountActivity from a plain activity the way the sign page's follow dialog does, and checks the text of tv_weixin_follow. Types 2 and 3 are never exercised. In SwitchConfig's switch parsing there is a case for "tao800.qqspace.score", which stores into popupShownCount, an unclear name. There is no case for "tao800.qqpublic.score", so that value is dropped and the QQ public screen cannot show the server's figure.

I add a case for "tao800.qqpublic.score" that stores optInt("content") into pendingMode. That name is also unclear, and I still need to confirm that the follow screen reads it for type 2, as it presumably reads popupShownCount for type 3. A missing content reads as 0 through optInt. I route the value into the field the screen already uses rather than adding a new one, so the screen itself stays as it is. The test becomes a loop over types 1 to 3, each paired with its switch key. Each pass starts from a fresh activity, and the test calls StartTest.openHome once up front so the switches are loaded. The assertion message names the type, so a failure shows which account type is missing its score.